The JSON model for staff styling main images marks its field names with an unclear `c_2` annotation from an `oc` package. It should use Gson's standard field-naming annotation, like the other models, so the mapping is readable and works with the ordinary Gson setup.

Right now `StaffStylingsMainImages` imports `oc.c_2` and puts it on each of its four constructor properties: `imageLargeUrl`, `imageOriginalUrl`, `imageMediumUrl` and `imageSmallUrl`. Each one names its JSON key. That annotation's meaning is unclear to anyone reading the model. The same swap to `com.google.gson.annotations.SerializedName` is going through the other models in `app.model`, so this file should match. The key strings stay exactly the same, and the Parcelable code is untouched.

Some sibling models use the `@field:` target, but here I'll keep the existing targetless form. `SerializedName` only allows fields and methods, so Kotlin should probably place it on the backing field anyway. `imageOriginalUrl` and `imageSmallUrl` are private, but Gson reads fields reflectively, so that should be fine. A test should deserialize JSON with all four keys and check that every property is filled, private ones included. Once every model has moved, the `oc.c_2` import still needs a check that nothing else depends on it.